The list screen's render code still calls the drawing context through short, meaningless method names such as t, u and l. It is hard to tell which call sets the clip, which sets the colour and which fills a rectangle. The code should use the readable Graphics method names, the same way the quest list, level select and item list screens do. That keeps the screens consistent and easy to maintain.

Right now ListMenuScreen.render sets the clip with g.t, picks a colour with g.u and fills rectangles with g.l. Other calls in the same method already use readable names, such as translate and drawImage, so the file mixes both styles. The sibling screens (QuestListScreen, LevelSelectScreen2, ItemListScreen) are being moved to the same mapping: t becomes setClip, u becomes setColor, l becomes fillRect, w becomes translate, d becomes drawImage, and r and s become getTranslateX and getTranslateY. Here I only need the first three: the full-screen clip, the header bar's colour and fill, the list clip under the header, and the highlight fill for the selected row.

This is a rename only. The arguments stay exactly as they are: the colour values 1407674 and 16765440, the clip height GameCanvas.hieght - 53 - headerHeight, and the highlight height itemHeight - 10. I am not keeping wrapper aliases, because every screen calls the standard names directly. The short names probably still have callers in other files, so I need to search the whole project for them before I can be sure nothing is left. A useful check is that the screen still renders the same way: the header bar sits at y 25, the list is clipped between the header and the footer, and the highlight still moves with scrollPos.